Some callers of the logging helpers expect names that do not exist yet. They want a failure-logging call on LogUtils that takes a prefix, a priority, a message and a throwable. They also want a shorter print call on LogHelper that takes a builder, a detail, a priority and a tag. Without these names that code cannot build, so the existing behaviour should be reachable under them.

Today LogUtils offers `log(prefix, priority, message, error)`, which sends the call on to printError. LogHelper offers `printBuilder`, which appends the detail to the StringBuilder and passes the result to Log.println with the given priority and tag. Newly added code (the impression runner and the work-processing pieces) probably calls these helpers under other names: `logFailure` and `print`. I plan to add both as thin one-line delegates with the same parameter order, not rename or change the existing functions. Existing callers of `log` and `printBuilder` stay untouched.

Because `print` forwards to `printBuilder`, it mutates the caller's StringBuilder the same way. `logFailure` behaves exactly like `log`. The main risk is a clash between overloads, so I still need to check whether LogHelper already has a `print` with the same shape. A test should pin that each new name gives the same output as the function it forwards to.